The album-creation screen's binding class, and several sibling binding classes, refer to data binding runtime types and methods by short, unclear names (a base class `n`, a listener type `g`, helpers under `a.e`, a click callback under `b.a.a_2`). These do not line up with the data binding runtime the app builds against, so the bindings cannot extend or override it properly. The binding should extend the runtime's real base class and use its real listener and adapter APIs. Then the cover, title text, two-way title editing and the two click handlers all work through the normal binding lifecycle.

Today `ActivityCreateAlbumBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It maps its six views with `a(...)`, tags the root with `a(root)`, and requests a rebind with `e()`. It reports pending work through `c()`, runs the pass in `b()`, and takes clicks in `a(int, View)`. The inverse listener for `etTitle` is an `android.databinding.g` whose `a()` reads the text with `android.databinding.a.e.a`. None of these names correspond to anything I can point to in the data binding runtime. As a result the class neither compiles against that runtime nor gets its overrides called by it.

The fix is to use the runtime's own names throughout. The class extends `ViewDataBinding` and implements `OnClickListener.Listener`. It uses `IncludedLayouts` for `sIncludes`, `DataBindingComponent` in the constructor and in `bind`, `mapBindings` and `setRootTag` in the constructor, and `requestRebind` in `invalidateAll` and in each setter. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`, and click dispatch moves to `_internalCallbackOnClick`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, with the three `BeforeTextChanged`/`OnTextChanged`/`AfterTextChanged` nulls typed accordingly. I rename `markAllDirty` to `invalidateAll` so it matches the base class method instead of sitting beside it. I could keep the private names and add thin overrides that forward to them, but that doubles the surface and leaves two entry points that can drift apart. A straight rename keeps one path.

`ViewDataBinding` probably declares `setVariable` as abstract, so the class needs one. This screen exposes typed setters (`setActivity`, `setCoverUrl`, `setTitle`), so the new `setVariable` just returns false. I should check whether anything sets these variables through the generic `setVariable` path; if something does, it needs the typed setters instead. The sibling bindings for the Q&A input, the comment replies and the comment details list get the same rename. The Q&A one also renames its `invalidateBindings` to `invalidateAll`. Other binding classes in the project probably need the same treatment and still need a look.

The dirty-flag logic itself stays as it is. `invalidateAll` sets `0x8`, which falls inside the `0xa`, `0xc` and `0xe` masks, so the first pass loads the cover, sets the title text and sets the submit state. Only a pass carrying `0x8` attaches the text watcher and the two click listeners. `hasPendingBindings` still compares against `-0`, which is just zero. The click listener ids stay 1 for `tvLabel` (open the picker) and 2 for `btnSubmit` (save). The ids passed to `notifyPropertyChanged` (72, 18 and 95) need checking against the generated BR constants. A few comments still mention `markAllDirty`, `b()` and `a(int, View)`, and I should bring them in line with the new names.

One edge case is the inverse listener. Typing calls `setTitle`, which sets `0x4` and requests a rebind. The `0xc` branch then writes the same text back through `setText`, which should not move the cursor as long as the adapter skips unchanged text. Another is `bind`, which still throws when the root's tag is not `layout/activity_create_album_0`.

A test should inflate the layout, create the binding and run `executePendingBindings`. It should then check that the title from `setTitle` appears in `etTitle` and that typing updates `mTitle`. It should also confirm that clicking `tvLabel` and `btnSubmit` reaches cases 1 and 2, and that `hasPendingBindings` is false after a pass and true after a setter.